The player's server-time accessor has been renamed across the codebase, so the reinforcement-request expiry timer still calls the old name and no longer builds. It needs to use the current accessor while keeping its expiry check and countdown text exactly as they are.

Right now `onInterval` compares `member.getReinforceRequestExpireTime()` against `adapter.owner.player.getServerTime()`. If the expire time is strictly less, it refreshes the adapter, resets `memberList` and returns true to end the timer. Otherwise it formats the remaining duration with the `alliance.expire` suffix and returns false. The rest of the project is moving to the new player API, where the same value is presumably reached through `getCount()`. `RequestListAdapter.refresh` already calls `canReinforce(owner.player.getCount())`, and the resource dialog uses the same name. So this file is left on a name that no longer exists.

I only swap the accessor, in both the comparison and the subtraction. That keeps the strict less-than boundary and the label format untouched, and avoids any wider rework of the timer. The filter in `refresh` and this expiry check must read the same clock, or a member could pass the filter yet expire at once. A test should pin that a member expiring exactly at the current time keeps the timer running, and one past it is dropped.